The mini player composable no longer fits the code around it. It keys its cast-sync effect on an unclear member of the cast session, calls a colour that is not a readable colour name, and stops playback through `setPlaying` and a writable `playbackPosition` on the playback manager, calls the rest of the video player no longer uses. The close button draws its icon through a separate shared helper. The mini player should stop, rewind and sync with casting through the manager's current calls. Its status and live text and its close icon should be plain white. The status, live and close pieces should be usable elsewhere in the module.

Today `MiniPlayerComponent` restarts its remote-sync effect whenever `castSession?.c()` changes. Inside that effect it starts `model.remoteDeviceSyncJob` only while `isCastConnecting` is true. It is unclear what `c()` returns. The comment above the effect says the key is the session key, so I key it on `castSession?.sessionId`. It stays nullable, so the effect still re-runs when the session goes away. The `isCastConnecting` check and the job start stay as they are.

The stop path runs when `shouldStopPlayback` is set. It currently calls `playbackManager.setPlaying(false)`, sets the play state to PAUSED, writes `playbackPosition = 0L`, and then clears the flag. The manager's current calls take the asset's URL, so I pause through `pause(videoAsset.resolveUrl(), false)` and rewind with `setCurrentPosition(0L)`. That needs the `resolveUrl` import. Passing the resolved URL probably means the pause applies only if this asset is the one loaded. That matters because the manager is shared between players, and a stale mini player should not pause another player's video. The meaning of the `false` argument still needs a check against the manager, so the view model's PAUSED update and the flag reset keep their current order.

`ChromecastStatus` and `LiveIndicator` set their text colour to `Color.g`, which is unclear. Both sit on the dark video surface, so `Color.White` is the natural choice. `CloseButton` wraps `CloseIcon()`. The mini player content file is moving away from the shared core helpers such as `noRippleClickable` and `castingOverlay`. So I draw the close icon directly with a material `Icon` using `painterResource(R.drawable.ic_generic_close)`, tinted white, with no content description, and I add the `Icon` import. I still need to confirm that `painterResource` is already imported here and that the drawable exists in this module's resources. I could instead keep a shared helper in the core module, but that leaves the module coupled to it for one icon.

The three helpers become `internal` instead of `private`. That way the rewritten mini player content and any previews in the module can reuse them without exposing them outside the module. Nothing else in this file's layout changes. The other call sites should be reviewed, because the play-state and buffering callbacks around the view model are being renamed at the same time.

A test should set `shouldStopPlayback` and check four things: the manager's `pause` receives the asset's resolved URL, its position is set to 0, the view model reports PAUSED, and the flag returns to false. A second test should check that the sync job starts only when the session id changes while a connection is in progress, and not when the session is null and nothing is connecting.